When the S-version layout initialises and the current firmware is already known but the latest firmware is still missing, for instance because an earlier fetch failed, nothing retries it. The screen never refreshes with update info. Initialisation should recover by requesting the latest firmware again.

In the init path inside SVersionManager, after the visibility of sversionlayout is set, the code has three cases. If currentFirmware is null, it starts the chain with fetchCurrentFirmware. If latestFirmware is non-null, it calls refreshAction. The middle case, current present but latest null, falls through silently. The comment assumes a pending or failed latest fetch will decide the refresh. A failed fetch decides nothing, though, so the UI stays stale until something else restarts the chain.

I'll make that case call fetchLatestFirmware(devicesDTO.model, "0.0.0"), matching the version string used for the current fetch. Its success then triggers refreshAction, as the chain already does. The remaining else keeps the direct refreshAction call when both values exist. I'll update the comment to say the latest fetch is requested again. One thing I'm unsure of: if a latest fetch is still in flight, this may fire a duplicate request. That is probably harmless, but it is worth checking how fetchLatestFirmware handles overlap. A test should pin down that with current set and latest null, init triggers a latest fetch, and refreshAction runs only after that fetch succeeds.